The draw-feed loading path for the TT ad source still calls the old manager fallback entry point and the old callback methods. The fallback and callback surface has since been renamed. As a result, draw-feed loads no longer line up with the current API. The path needs to follow the current names again, so that fallback, load failures and successful draw video loads reach callers the way they do elsewhere.

DrawFeedListener handles the TT NativeExpressAdListener results for draw-feed ads. On an error it checks outer.request.isFallbackEnabled(). If fallback is on, it calls AdManager2.getInstance().loadDrawFeedAd. If not, it calls outer.callback.onLoadError with an AdErrorInfo of type 3 built from the code and message. When the ad list is empty it reports type 1 with -9996, "ad is empty". On success it reports the load duration under "15" and calls onLoadSuccess with a DrawVideoAdWrapper. The manager's fallback entry is now loadWithDrawListener, and the callback methods are now onLoadFailed and onDrawVideoAdLoaded, so these call sites must follow.

I only rename the calls. The branching, error codes, messages and the buildAdInfo argument all stay as they are, and so do the null checks on outer.callback. DrawFeedLoadCallback.fail follows the same fallback-or-type-3 rule, so it needs the same renames to stay consistent. Other loaders are moving to ErrorReporter and AdInfo2 at the same time. A test should cover three things. With fallback enabled, the fallback should go through loadWithDrawListener. With fallback disabled, onLoadFailed should receive type 3 with the original code. An empty result should give -9996, and a success should reach onDrawVideoAdLoaded.